The dashboard's event collector handles profile-import events through opaque types whose meaning appears only in a comment. It should instead work with the importer's named profile events, a failed import and a successful import, so that the rule is readable and checked by the compiler. A successful import must still ask the UI to start the VPN, with the permission check running first.

Right now the default branch of VpnEventCollector.m casts the incoming object to i4.c_2. It treats i4.a_2 as a no-op and turns i4.b_2 into a StartVpnEffect sent through viewModel.scope.sendEffect. The only hint at what those classes stand for is the comment. The importer's flow now carries a sealed VpnProfileEvent with Imported and ImportFailed, and VpnViewModel already reads Imported from the replay cache. The collector needs to match on that same type, so I cast to VpnProfileEvent and check VpnProfileEvent.ImportFailed and VpnProfileEvent.Imported. The comment gets rewritten to use those names. The continuation parameter becomes kotlin.coroutines.Continuation, matching StatusSuspendContinuation and OtherSuspendContinuation.

The behavior stays the same. ImportFailed still only calls viewModel.getClass(), and Imported still sends StartVpnEffect rather than connecting directly. That keeps the permission check in the effect path, the same route the connect callback in C_2 takes. Variant 0 is left as it is. A test should feed Imported into variant 1 and expect exactly one StartVpnEffect. It should also check that ImportFailed sends no effect.